The comment screen sets its comment type with bare numbers: 1 for articles and 3 for movies. The comment model checks those same numbers to pick the endpoint. The two must stay in agreement, and the raw values hide what they mean. Give the types named values that both sides share, with no change in behaviour.

Right now MsgActivity reads subjectType and contentType. It sets mType to 1 when the subject is "1" and the content is "2", and to 3 when the subject is "2" and the content is "1" or "2". MsgCommentModel compares mType == 1 to switch from MOVIE_COMMENT_POST to ARTICLE_POST_COMMENT, and in that case it also sends articleid and userid. The numbers are duplicated across the two files with nothing tying them together. If one side drifts, article comments quietly post to the movie endpoint.

I'll replace the literals in both places with CommentType.TYPE_ARTICLE and CommentType.TYPE_MOVIE. The constants have to keep the values 1 and 3 so the branching stays the same. The model's Javadoc that mentions "Type 1" also needs updating. Any other reads of mType, probably elsewhere in the project, still need a look. A test should check that the article and movie subject/content pairs resolve to the same endpoint as before.